CtrCipher still writes its log entries through the old logging class, which the rest of the SDK is moving away from. It should log through the same logger as the other classes. Its decrypt method should also let an SdkException reach callers rather than leaving it undeclared.

CtrCipher builds its TAG with Log.classTag and reports a wrong counter length (anything but 16 bytes) through Log.LOG.beginEntry, using the ERROR_CRYPTOGUARD_INVALID_IV_LENGTH text and marker 10506. FrameParser, MediaVerifier and ReceiverRegistry are switching to Logger2, which keeps the same fluent methods. So I only change the receiver, to Logger2.classTag and Logger2.LOG, and leave the entry contents as they are. I don't use the new Log2 front here. It has a different method vocabulary, and mixing styles in one sweep would change entries for no reason.

decrypt calls LibraryVerifier.transform and then advanceCounter. I add throws SdkException to its signature, probably because transform can now raise it. Callers of decrypt, and any subclass overrides, still need a look so they handle or declare the exception. A test should check that a counter whose length is not 16 still throws SdkException and logs through the new logger.